Several names in MainActivity and the screens around it say nothing about what they do. Examples are `setIon` for switching the bottom tab, `toChatActivityStr2` for opening a chat from a ModelInfo, and `adapter2`/`adapter3`/`loads`/`toActivitys` in the fragments. The code is hard to read and easy to misuse. These should be renamed to descriptive names, with behaviour left exactly as it is.

In MainActivity, `setIon(position)` ignores taps that come within 100 ms of an earlier one. It then sets the tab backgrounds for positions 0–2, which match the order of mFragments. `tabClick` wires firstTab, secondTab and thirdTab to it. `toChatActivityStr2(ModelInfo)` wraps the login check, the use-count check and the pay check before opening a chat. Neither name says what the function does, and the "2" suffix only separates it from the String-taking `toChatActivityStr`. I'm renaming them to `selectTab` and `toChatActivityModel`. The first matches the `selectTab` name that CreationFragments now uses for its own tab switch. The second names the argument type, which is what actually sets it apart from `toChatActivityStr`.

This is a pure rename, so nothing in the bodies changes. The public method is called from MainChatFragment by casting the activity to MainActivity, so that call site has to be updated too. I still need to grep for any other callers of `toChatActivityStr2` in files I haven't opened. The fragment-side renames go along with this: `adapter2`/`adapter3` become `tabAdapter`/`chatAdapter`, `loads` becomes `loadData`, and `toActivitys` becomes `toChatActivity`. No new test is needed beyond a compile and a quick check that tab taps and opening a chat still work.